The address picker doesn't compile against the RecyclerView and ViewPager support libraries. It uses short, unclear member names where the public API expects the real ones. The page-change listener is created from a type called ViewPager.i, and the province, city and district lists are scrolled with a method called m(int). Neither exists in the library's public API. The same kind of problem shows up in the item decorations and adapters elsewhere in the project. The picker needs to build and behave as intended: when an address is being set, each list scrolls to its selected entry.

The picker builds a ViewPager with one page per level (province, city, district), and each page's RecyclerView is stored in the view's tag. When an item is chosen, the code does two things. It sets the highlight on that list's AddressListAdapter, and, when settingAddress is true, it calls m(selPosition) on the RecyclerView to bring the item into view. The pager's listener is an anonymous class of ViewPager.i, but it overrides onPageScrolled and the other standard callbacks. That tells me it is meant to be ViewPager.OnPageChangeListener. Going by what the call is for, m(int) is meant to be scrollToPosition(int).

I'll use the public names rather than wrap or alias the odd ones. The other call sites in the project have the same problem: ItemDecoration.a should be onDraw, RecyclerView.g should be getChildLayoutPosition, the adapter's b methods should be onBindViewHolder and onCreateViewHolder, and so on. I'll rename those together so the whole project compiles against one library API.

I'll go with scrollToPosition and not smoothScrollToPosition, because the point is to jump straight to an item that is already selected while an address is being restored, not to animate to it. In the district case, the inner settingAddress check repeats the outer one. That is harmless and I'll leave it. Nothing else in the selection logic should change. A test should set a full address on the picker and check that each tab's list highlights the right entry and scrolls so that entry is visible. It should also check that swiping pages still reaches the page-change callbacks.